The timebank custom status screen refers to dialogs, activity-result handling and result data through short, unclear names such as `b_2`, `u()`, `j(...)`, `a(...)` and `c.d_2`. These do not match the public AndroidX API, so the class is hard to read and review, and probably does not build against the standard AndroidX libraries. The screen should use the normal, documented AndroidX names for the progress dialog, the result registry, the result contract and the result data. Its behaviour should stay exactly as it is: the same request key, the same callbacks and the same refresh handling.

Today the activity shows a progress dialog typed as `b_2`. It gets that dialog from `createProgressDialog`, passes it to a single-thread executor that runs `fetchCustomTimebankStatus`, and dismisses it in `onCustomTimebankLoaded` before checking `isFinishing()`. To open the new-request screen or the detail screen, it calls `u().j(key, new c.d_2(), callback).a(intent)`. In the result handlers it reads the returned intent with `result.a()`. The logic is fine, but none of these names says what it does. A reader has to guess that `b_2` is an AlertDialog, that `u()` returns the activity's result registry, that `j` registers a launcher and `a` launches it, and that `c.d_2` is the plain start-for-result contract.

The underlying need is to line the code up with the real AndroidX API. The types and methods already exist in the libraries: `AlertDialog` from appcompat, `getActivityResultRegistry()` with `register` and `launch`, `ActivityResultContracts.StartActivityForResult`, and `ActivityResult.getData()`. So this is a renaming job and not a redesign. I will change the import, the parameter and local types, the two launch call chains and the three `getData` reads. The key "ACTIVITY_TIMEBANK_REQUEST_CODE", the lambdas and the handler bodies stay as they are.

The registry code invites a tempting alternative. I could switch to `registerForActivityResult` as a field initialised at construction time, with one launcher per screen. That would change lifecycle behaviour, because this code registers with an explicit key at click time, and it would also change the reuse of one key for two destinations. Doing that here would mix a behavioural change into what should be a pure naming fix, so I am keeping the keyed `register` call exactly as it is. For the contract, I will write the fully qualified `ActivityResultContracts.StartActivityForResult` inline rather than add an import, to keep the edit local. An import would also be acceptable.

The edge cases mostly concern preserving current behaviour. `onNewRequestResult` still guards with a null check on the data before reading "refresh-needed", with a default of false. The cast to `Intent` stays. The loading path keeps its `synchronized(lock)` block, the keep-screen-on flag and the executor handoff. Since both launches share one key, the later registration replaces the earlier one, and that stays as it is today.

Other code has to agree with the new types. `createProgressDialog` and `dismissDialog` in the base activity probably need to be declared with `AlertDialog`, and I need to check them. Sibling activities use the same unclear names, including expense, chat-room and timesheet screens, and the same renaming applies there. Some of those still end their chains with `.a(intent)`, and I will need to look at each one so that it matches the real launcher type. Any remaining reference to the old contract class elsewhere also needs a look.

For verification, the key check is that the module compiles against the stock AndroidX artifacts. Beyond that, a test should cover three things. Tapping to create a new request has to launch the request screen, and a result carrying "refresh-needed" set to true has to trigger a refresh. Opening a detail and returning has to set `refreshNeeded` from the extra. Loading the list has to show the progress dialog and dismiss it on both the success path and the error path, including when the activity is finishing.